In the route search listener in MapActivity, the bus and ride result callbacks name their status code parameter `i`, which says nothing about what it holds. The parameter should get a descriptive name, matching the other callbacks, so readers can tell it is the search result code.

The anonymous RouteSearch.OnRouteSearchListener set on mRouteSearch has empty onBusRouteSearched and onRideRouteSearched bodies, and both take their integer status argument as `i`. The other callbacks in the same listener, which actually handle results, probably already call it `rCode`. The unclear name makes the stubs look different from their siblings and hides that the value is a result code. Renaming to `rCode` is purely cosmetic. The bodies are empty, so nothing reads the parameter, and the interface signature is unchanged because Java matches overrides by type, not by parameter name.

I am not adding handling for bus or ride results here. That would be a change in behaviour beyond a naming fix. No other code references these parameters, so nothing else needs to change. No test can observe this. A successful compile is enough to confirm the overrides still bind.